The ID-card photo capture in NumberSelNetActivity hardcodes the camera intent action as a raw string. It also repeats the front and back image file names inline. Replace these with the platform constant and the file-name fields the activity already uses elsewhere. Otherwise the name used at capture can drift from the one read back later.

Right now takePicturePositive and takePictureOpposite each build an Intent from the literal "android.media.action.IMAGE_CAPTURE". They point EXTRA_OUTPUT at a file under picturePath named by the inline literal "IdCardPositive.jpg" or "IdCardOpposite.jpg". Request code 0 marks the front photo and 1 marks the back. I'd rather use MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already imported for EXTRA_OUTPUT. I'll also reference pictruePositiveName and pictrueOppositeName so the names live in one place. I still need to confirm those fields exist with matching values, and that whatever reads the photos after onActivityResult uses them too. The misspelled "pictrue" is odd, but renaming it would spread further, so I leave it.

This fits a wider cleanup of magic values; ChargeActivity moves to MODE_PRIVATE and Intent.ACTION_VIEW in the same pass. Behaviour should not change: the action string and the request codes stay the same. A test should check that each button launches the capture action with an output Uri whose file name matches the corresponding field.